The response beans carry fields and getters that nothing in the app reads. In GoodsDetail.DataBean these are id, market_price, sales_volume and goods_desc. They make the models look as if the app depends on that data. They also make it unclear which server fields actually matter. Each bean should keep only the data the app uses.

GoodsDetail.DataBean currently declares id, market_price, sales_volume and goods_desc, each with a plain getter. It sits beside goods_name, shop_price, goods_thumb, goods_number, comment_count and comment_summary. I believe none of getId, getMarket_price, getSales_volume or getGoods_desc is called anywhere. The fields are only filled by JSON parsing and never read, so I drop both the fields and their getters. I keep the used ones and the Serializable marker as they are.

This is the same pruning I am doing across the sibling beans: market_price in GoodsList, user_id in UserInfoBean, comment_id in CommentBean, and add_time and is_comment in the order beans. Before deleting, I need to search the whole project for any caller, including layouts or reflection-based binding. The parser should simply ignore keys that no longer match a field, but that still needs a look. GoodsDetail.DataBean is Serializable, so any stored serialized form could break, and I have to check whether instances are ever persisted. A build passing and the goods detail screen still showing name, price, thumbnail, stock and comments is the check that matters.